The data-layer tests in LabelStoreTest, MemoStoreTest and TaskProjectStoreTest, and the UI tests in LabelsDialogFragmentTest, each set up a fresh database by hand. Each one grabs the Robolectric application, resets the DatabaseManager and reopens it. That copied setup is easy to get subtly wrong and drifts between files. The big lifecycle tests in the store classes also call repository methods directly instead of going through the app. We want every test to start from one shared clean-data starting point. Lifecycle behaviour, such as a deleted label being unlinked from memos, should be checked where a user actually triggers it.

Right now each store test's setup method takes RuntimeEnvironment.getApplication(), calls DatabaseManager.reset() and then DatabaseManager.reopen(context, null). One copy even carries a comment explaining that a leftover manager holds a connection to a deleted file. That subtlety lives in several places. StartApp already exists in the host package and is used by LabelsDialogFragmentTest. So I'll give it a single entry point, freshData(), that returns a Context backed by a brand-new database. Each setup then becomes one line. freshData probably touches files, so the setup methods need to declare throws Exception.

In LabelStoreTest, labelsAreCreatedRenamedReorderedAndDeleted drives addLabel, updateLabel2, moveLabel and deleteLabels2 straight against the repository. It then checks raw SQL such as the label_order column and the row count in basic_items_labels. The memo and task lifecycle tests do the same with completeItems, restoreItems, archiveItems2, commitTasksDeletion and similar calls. They pin table internals rather than behaviour, so I'm dropping them. I'll keep the narrower tests in these files. The one assertion that matters to users, that deleting a label also removes its link to a memo, moves into LabelsDialogFragmentTest. There I add an ExtendedMemoData carrying the label before deleteLabel is called and confirmed. After confirmation I assert that the reloaded memo, fetched with getItem(memoId), has no labels. That checks the same invariant through the real confirm-dialog path and the public repository, without counting rows.

After that, the imports go stale. ExtendedMemoData leaves LabelStoreTest, and assertTrue, assertNull and List become unused in the other store tests. I still need to check whether RuntimeEnvironment is referenced anywhere else before removing it. The tests should pin down that each one starts empty, that the label-delete cascade holds, and that the existing rename and drag-reorder dialog tests still pass on top of freshData.